The sensor chart screen sometimes fails to refresh the day, week or month charts when new data arrives. Its loading state can also stay incomplete, because the table name coming from a message or load target is not recognised even when its text is right. Every one of these table-name checks should match by content, so that each chart updates reliably and loading finishes.

In the handler, the table name comes from msg.obj, and the load callback reads loadTarget.tableName. Both are compared against "sensorDataDay", "sensorDataWeek" and "sensorDataMonth" with ==, which checks reference identity and not content. That works only when the string happens to be the same interned literal. A name that is built, concatenated, read from a database or passed through some other path can have the right text but a different reference. Then no branch matches, that chart's adapter is not refreshed, and the matching dayLoaded, weekLoaded or monthLoaded flag never gets set. As a result the check that needs averageLoaded, dayLoaded, weekLoaded and monthLoaded all true never passes.

I'm switching every one of these to equals, with the literal as the receiver. That way a null name simply fails to match instead of throwing. The handler already guards against null, but the loadTarget.tableName path probably does not, so the literal-first form covers both. A shared constant or an enum would be neater, but the fix here is only about comparison semantics, and I'm leaving the string values as they are. A test should pass in a table name built at runtime, for example with new String("sensorDataWeek"). It should check that the week adapter refreshes and that weekLoaded becomes true, and that a null table name is ignored without error.